TitleView reads its custom XML attributes by bare position numbers, 0 through 8, and takes the styleable array from a separate Styleables class rather than the app's generated resources. If the CustomTitleView attribute declaration is reordered or extended, every title bar silently picks up the wrong icon, text, size, color or visibility flag. The other custom widgets have the same weakness. I want the attribute lookups tied to the named attributes, so that they keep working when the styleable declaration changes. The view's current defaults should stay as they are.

Right now the TitleView constructor passes selsavan.reader.res.Styleables.CustomTitleView to obtainStyledAttributes. readAttributes then pulls values by index: drawable at 0, string at 1, dimension at 2 with a default of 18f, and so on up to a boolean at 8. A comment says the indices follow the styleable's attribute order. That is the fragility. Nothing enforces the pairing, and a reordered attrs file fails quietly instead of at compile time. It is also unclear why the array comes from a separate Styleables class rather than R.

The fix is to take the array from R.styleable.CustomTitleView and read each value through the generated index constants, such as R.styleable.CustomTitleView_t0Icon through CustomTitleView_t8ShowRight. The build then keeps the indices in step with the declaration, so the order comment can go. I'll keep the defaults exactly as they are: 18f for the title size, white for the title color, showBack true, and showSearch and showRight false. I'll also keep the comment that every read happens before recycle. R is probably already reachable here, since the class uses R.layout and R.id.

KGridView has the same problem, with indices 0–9 and a comment forbidding reordering, so I'll convert it the same way and import selsavan.reader.R there. I still need to check whether anything else uses the Styleables class before removing it. A test should inflate a TitleView and a KGridView from XML with each attribute set and check that each value lands in the right field. It should also inflate them with no attributes and check that the defaults still apply.